BindingValue, the holder for text shown on screens, is imported from many different packages across the app (app.common, binding, text, values, viewstate and others). That scattering makes it unclear which one is meant and blocks a single shared definition. Every screen should use one common BindingValue.

Right now this trip-ending code imports BindingValue from app.common. Sibling files import it from binding, app.ui.binding, app.text, values, text and more. When endTrip fails with a UipPlatformError, it builds the full-screen error with a named argument resolvedInfo holding the localized description. Otherwise it falls back to stringResId = R.string.msg_error_message. I want every caller pointing at one BindingValue in the common package. The version I'm consolidating on names that free-text parameter text, not resolvedInfo. So this file needs both the new import and the renamed argument. The stringResId branch keeps its shape.

This has to land across the whole project at once. That includes endVirtualTrip, the error event class, view states and the Java data-binding classes. Any file left on an old import, or still using resolvedInfo, would fail to compile. I still need to check that no other resolvedInfo call sites remain. A test should confirm that an UipPlatformError yields a BindingValue carrying the localized text, and that other exceptions yield msg_error_message.